When the important-news block on the explore screen is refreshed with an empty list, the headline rows from the previous refresh stay on screen. Only the title updates. The user keeps seeing stale news, and tapping one of those leftover rows can read past the end of the now-empty data list. A refresh with no items should leave the headline area empty, the same way a refresh with items replaces the old rows. A test should prove that an empty refresh removes the rows an earlier refresh put there.

Today `update()` in ExploreImportantNewsFragment sets the title view from blockName, title and the optional and more flags. It then clears llHeadline with `removeAllViews()`, but only inside the `mExploreImportantNewsDataBeanList.size>0` branch before rebuilding the rows. That is the cause. Calling `update()` again with an empty list skips the clearing, so rows built from the old list remain. Their tap handlers probably index into the list, which now has nothing at that position. The doc comment on `update()` even says an empty list leaves the rows in place and only refreshes the title, so that comment needs rewording too.

The simplest fix is to move the `removeAllViews()` call out of the size check so it runs on every `update()`, before the loop. I considered adding an else branch that clears the layout when the list is empty. That splits the same reset across two places and is easier to get wrong later. Clearing once at the top keeps the existing rebuild-without-duplicates behaviour and also covers the empty case. The comment explaining the clear moves with it and should mention the past-the-end tap. `requireView()` still throws if there is no view, which is unchanged.

For the test, I'll host the fragment in a plain AppCompatActivity from Robolectric rather than MainActivity, to keep the setup small. I'll give it one ExploreImportantNewsDataBean, add it with `commitNow()`, and call `update()`. Then I'll set an empty list, call `update()` again, and assert that llHeadline has zero children. That pins down the empty-refresh case specifically, not just the duplicate case.